Several parameter and local names in the Resource skin class, and in code that works with it, are misleading or meaningless. The icon path argument is called iconDir though it names a file. A texture is called temp though the class may keep it. The value returned from the font-size normalizing method is called fontSize though it is a scale factor. Related platform message accessors are numbered getList, getList2 and getList3. Readers have to work out from context what each value is. The names should say what the values are, and nothing should behave differently.

In Resource, addCustomPresetIcon takes a string it hands to Gdx.files.local to build a Texture, so it is a path to a file, not a directory. The parameter name iconDir points the wrong way. addPresetIcon takes a Texture called temp, but if the id is not yet registered, the skin stores that texture for good. It is only the caller's to dispose when the id already exists, and the doc comment already says so. Calling it temp contradicts the comment. getFontSizeNormalizeSacle picks a multiplier per font constant and returns it, yet the local is named fontSize, which reads like a point size. I rename these to iconPath, icon and scale and update the doc comment to match.

This stays a pure rename. The bodies, the has() checks, the per-font values and the reference comparisons against the font constants all stay exactly as they are. The method name keeps its misspelling because callers elsewhere use it. Renaming it is a separate job. The parameter renames do not affect callers, because Java binds arguments by position.

The same pass covers neighbouring code with the same problem. PlatformMessage's numbered fields and getters become names, image files and images. Its caller in MostRecentUsedSharingClients switches to the new getters and renames its own parameters to iconFiles and icons. Those getter renames do change a public API, so any other user of getList, getList2 or getList3 needs a search and an update, or the build breaks. A few other parameters and locals (onAction, getOption, show, setResolutionMode) get clearer names too. No new test is needed beyond compiling and running the existing suite. If icon loading has coverage, it should still show that a second request for the same name keeps the first texture.